When a user confirms the "effect" action in the extension case management list and the selected record cannot be found, the callback still writes an operation log with no record behind it. The log should only be written when the record actually exists.

In confirmCallBack, once the user answers Yes, the plugin takes the first selected row, looks up extCaseManageDy, and runs the effect. If the lookup finds nothing, id 0 is passed on. Either way, addOperateLog("effect", extCaseManageDy) is then called unconditionally. When the record is missing, that hands a null object to addOperateLog, which probably either fails or writes a log entry with no meaningful content.

The smallest fix is to guard only the logging call. I will wrap it in Optional.ofNullable(...).ifPresent(...). The effect call itself, its id-0 fallback, and the success and error notifications all stay as they are. I also need to update the Javadoc so it says the log is written regardless of outcome, but only when the record exists. A test should select a row whose record is absent, answer Yes, and check that no operation log is written and nothing throws. A second test should confirm that an existing record still gets logged on both success and failure.